The mission alarm test only checks the first row of the dashboard alarm list. It never confirms which alarms appear or in what order. It should check that the list is newest first: the mission's notice to everyone, then minsu's own read alarm about it. That way a regression in ordering or content gets caught.

Right now the test waits until the page text contains "New targets added i" and "Café signs can now be sent." It then grabs child 0 of the laid-out recyclerView_missionDashboardAlarm and clicks it. It assumes the top row is the unread mission alarm but never checks that. It also never checks what else is in the list. If the sort order flipped, or minsu's own alarm went missing or got duplicated, the test could still click something and pass, or fail with a confusing message.

I'll keep a reference to the laid-out RecyclerView. I'll map every child, from 0 up to childCount, to the first entry of driver.texts for that child, and use assertEquals against the expected pair: "New targets added i" then "Street sign photos". Comparing the whole list pins down both order and count, unlike asserting on a single row. The row I click stays child 0, so the badge-removal and "sends nothing more" checks after it stay the same.